In the acupoint keyboard, if one search request fails (for example while the network is down), searching stops for good. Later typing in the name field never brings up results again until the field is re-bound. A failed search should only lose that one request, so the next text the user types is searched and shown normally. The medicine keyboard has the same fault and needs the same fix.

In AddAcuPointKeyboard, the text-change chain filters blank input, debounces for 400 ms, then uses switchMap to call presenter.searchAcuPoint with the trimmed text. An error from that inner Observable passes through switchMap and terminates the outer stream. From then on textChangeSubscription is dead, and new keystrokes never reach the presenter. I could add an error handler to subscribe, but that only logs the failure; the chain would still be finished. Resubscribing on error would work too, but it is more machinery than needed. The smaller fix is to apply onErrorResumeNext(Observable.empty()) to the inner search Observable. A failing request then just completes without emitting, and the outer text stream stays alive. This sits behind the existing safe call, so a null presenter behaves exactly as it does now.

The failed query shows nothing and leaves the list as it was, which I accept. MedicineKeyboard has the same switchMap shape and gets the same treatment. A test should point the server somewhere unreachable, type one query, wait for it to fail, restore the server, type a second name, and assert that the keyboard's result list becomes visible and shows that name. The same helper should run for both the acupoint screen and the herb editor.